The click listeners that build a SourceItemBase for Rhapsody and Deezer set its fields through single-letter names like b, c and d. That makes it hard to tell which value is the title, the service and the request URL. Give these fields descriptive names so the queueing code reads clearly and is harder to get wrong.

In AlbumItemClickListener3, the tapped album's title goes into sourceItem.b and the string "Rhapsody" into c. The tracks URL goes into d. That URL is the library endpoint when owner.fromLibrary is set and the public endpoint with the API key otherwise. The same b, c and d pattern repeats across the other Rhapsody and Deezer listeners. The Deezer paging code also uses m and n for the current and total page, and MediaResource uses c and f for the URL and the last play index. Nobody reading these can tell what the letters mean. I am renaming the fields on the class itself to name, source and searchUrl, plus currentPage and totalPages. MediaResource gets searchUrl and lastPlayIndex. Adding aliases instead would leave two names for one value.

Renaming the fields forces every caller to change at the same time, so all the listeners move together. Whatever reads these fields later, such as the queueing and playback code, probably needs a look as well. This is a rename only. The values stored are the same, including the branch on fromLibrary. A test should check that the album listener still sets the title, "Rhapsody" and the right URL for both the library case and the non-library case.